SdButton, the server-driven button composable, no longer compiles against the current Bento button APIs. Its text-button branch and its BentoButtonState both use parameter names that Bento has renamed. Server-driven screens need this button to build again, with the same behaviour as before.

SdButton has two branches. When the style calls for a text button, it passes the server icon as `leadingIcon`. Otherwise it builds a `BentoButtonState` with `bentoType`, `enabled` and `loading`. The Bento components now name these `icon`, `type`, `isEnabled` and `isLoading`, so the call sites have to use the new names. This is a rename only. I keep the values exactly as they are: the text button still gets `isEnabled && !isLoading`, and the state still gets `isEnabled` and `isLoading` as separate flags. The one thing that differs is what each parameter is called.

I am also adding an explicit `() -> Unit` type to the `onClick` lambda. Its last expression is a `let`, so the inferred type is probably not Unit. Giving the type makes it match the `onClick` parameter on both components. Other callers of these Bento APIs probably need the same renames, which I should check. A compile check plus a UI test covering the enabled, loading and icon states would confirm nothing changed in behaviour.